The zero-width font class still imports Array2 and TypeHelper from the old internal ms.System and numerics packages. Those helpers now live in shared packages, and many other classes are already being moved to them. This file should follow so the codebase points at one home for each helper.

The zero-width font class currently pulls Array2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System and TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. The same pair of imports is being repointed across many classes in the RSA, OpenType, CMap, HTML and image-handling code. The targets are com.belvovio.editor.internal.dotnet.System.Array2 and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. If this file keeps the old paths, it either stops compiling once the old copies go or keeps a second copy of each helper in use. Repointing the imports is the smallest fix, and it keeps the class body unchanged.

StringUtil stays under the pd ms.System package, because that is where the other classes still import it from. The page-object, array, dictionary and factory imports stay as they are. I still need to check that the new TypeHelper and Array2 expose the same methods and signatures this class calls. If they do, a clean compile is enough, and existing font-width tests should pass unchanged.